The binding class for the binary-tree search item still gets its default component from an opaque call, DataBindingUtil.i(). That name is unclear and does not match the readable data-binding accessor. The static inflate and bind helpers should use the clearly named default-component accessor, and behavior must not change.

Right now the three convenience factories in ItemSearchBinaryTreeBinding each fetch their component from DataBindingUtil.i(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). They then delegate to the overloads that take an explicit component. The single-letter name hides what the helper returns. It also makes these helpers harder to read than the data-binding API they wrap. I'm switching each call to DataBindingUtil.getDefaultComponent() and keeping every argument and delegation target as it is. The deprecated overloads that take a component stay untouched.

The same call shows up across many sibling binding classes, such as ItemPickTicketBinding, ItemOptLevel2Binding and FragmentChoiceBinding. I'm making the identical substitution in each of them so that nothing keeps calling the old name. I'll search the project for other callers of DataBindingUtil.i(), and I'll check whether that method is still needed afterward. A test should confirm that inflate and bind produce the same bindings as before. When no default component is configured, they should still get null.